In an active meeting, the Audio sheet's "Dial in" and "Call me" entries are crossed. Tapping Dial in opens the prompt that asks for the user's phone number, and tapping Call me shows the dial-in information. Users who want to call the meeting's number get asked for their own, and the reverse. Each option should open its own screen. Dial in should show the meeting's dial-in number. Call me should ask for the user's number with a Call button. That Call button should also be readable against the dialog's background, and the whole flow needs test coverage so the mix-up cannot come back.

The handler in ActiveMeetingFragment that reacts to the audio sheet's choices sends case 7 to showCallMeDialog and case 8 to showDialInPrompt. Going by what users see, those two targets are swapped: the Dial in item reaches the phone-number input and Call me reaches the dial-in details. The simplest fix is to swap the two calls in the switch. The other option the code suggests is reordering the sheet's items, but that would move entries users already know and could disturb whatever else depends on those positions. The case numbers are probably item indices, and that still needs a look at how the sheet is built.

The Call me dialog also sets positiveColor from R.color.pop_up_color. That colour probably blends into the dialog background and leaves the Call button hard to read. I'll remove the override so the button falls back to the dialog's default positive colour, and keep the content text (lkid_switch_back_to_fuze_app), the input, and lkid_call as they are. The separate change to ProfileViewInCallMonitor, which makes the contact parameter of bindFromProfileContact nullable, is probably needed so the meeting screen survives a null contact during this flow under test.

For the test, I'll extend the existing MeetingControlsTest after the raise-flag steps. It taps btn_audio, waits for the next dialog after the last one shown, and taps the lkid_dial_in item. The test should then wait until text_toll_number is visible in that dialog, since the number may load asynchronously, and back out. Next it reopens the sheet, taps lkid_cta_call_me, and asserts that the new dialog shows the lkid_switch_back_to_fuze_app text. That pins each entry to the right screen.

To catch the unreadable button I'll run ScreenWords.check on the Call me dialog and expect an empty list. That check needs real rendering, so the class switches to GraphicsMode NATIVE. The subtle part is the order of dialogs: each lookup has to be relative to the previous dialog, because ShadowDialog.getLatestDialog can still return a stale dialog. That is why the test records the last dialog before tapping.